The shared game canvas class is named just `c`, so neither MIDlet nor the tests say what it is, and the name is easy to miss or confuse. Give it a descriptive name everywhere it is referenced. Behaviour should stay exactly as it is.

Both MIDlets, RealFootball and GloftRF73, keep a static reference to the canvas class `c`. startApp builds it once and starts it on its own thread; the null guard keeps pause and resume from creating a second canvas. destroyApp reads the statics `c.o_4` and `c.f_15`, indexed by `c.eg` in RealFootball and by `c.ee` in GloftRF73, and passes the result to platformRequest. The one-letter class name tells a reader nothing. I am renaming it to `Game`, since it is the game canvas and runnable.

This is only a rename. I am not changing the field names `o_4`, `f_15`, `eg` and `ee` here, because that would widen the change. The class file itself is renamed, and every reference has to follow: both MIDlets' field types, the `new` calls and the static accesses, plus MidletTest, which declares a local of that type and sets the statics directly. The existing tests already cover the things that must not change. One is that the same canvas stays current after pause and resume. Another is that the exit link reaches platformRequest. The last is that a null `f_15` is swallowed on exit.